Presenters build their request bodies through a project-local helper, `com.example.hxx.huifintech.util.FastJSON`, rather than fastjson's own `JSON` API. This wrapper adds an extra layer with its own behaviour to keep in sync. We want every presenter that serialises a request bean to call the library directly, so request serialisation has one obvious source. The wrapper can then be retired once nothing depends on it.

Today `ContactInfoPresenter` turns its request beans into strings in two places through the local `FastJSON.toJSONString`. One is `mUserCollectiveReq`, after an optional `setUserId` guarded by the "userNull" check. The other is `mThreeShootReq`, after `setContactInfo` when the list is non-empty. The resulting `reqParams` string is then held while `DataModel.request(...).params().execute(...)` runs. The same pattern recurs in the login, login-code, confirm-borrow, cancel-order, course-select, brainpower-electricity and user-current-state presenters. So this is a sweep across the presenter package, not a fix in one class.

I'm pointing each call at `com.alibaba.fastjson.JSON.toJSONString` and swapping the import. I'm not rewriting the wrapper's internals, because dropping the extra layer is the point. I still need to read the wrapper first. If it sets serializer features, date formats or null handling, switching to the plain call changes the JSON the server receives. In that case the difference would have to move into the beans or be passed as features at the call site. Before deleting the wrapper, I need to grep for every remaining `FastJSON` reference, including non-presenter code. A useful test serialises representative beans through both paths before the switch and checks that the output is identical, including beans with unset fields such as a skipped `userId`.